The chat endpoints in the ChatApi interface all return the in-house ApiCall wrapper. The rest of the networking layer is moving to RxJava, so every caller has to bridge between the two models. That keeps a second request abstraction alive and blocks composing chat requests with the Rx-based ones. Password change, chat log fetching and deletion, voice updates, push rules, clearing new messages, uploads and chat info updates should all come back as RxJava streams, with the same endpoints, form fields and response types, so presenters can handle them the same way as the other APIs.

ChatApi is a Retrofit interface. Each method carries @POST plus either @FormUrlEncoded or @Multipart, and returns ApiCall<T> imported from apicall.ApiCall. The payload types range from a bare BaseBean to BaseBean wrapping ChatMessage, PushSettingBean, ListBean<MessageItem>, ListBean<MainMessageEntity.ListItem> and ListBean<Map<String, String>> for the upload. The problem is only the outer type. ApiCall is a separate request abstraction, and the rest of the API layer is dropping it in favour of RxJava.

The plan is to swap the import to io.reactivex.Observable and change every return type from ApiCall<X> to Observable<X>. The generic argument stays exactly as it is. Paths, annotations, parameter names, @Field and @Part keys, and javadoc all stay the same. The raw BaseBean returns (changePassword, deleteChatLog, updateVoice, setPushRule, clearNewMessages, updateChatInfo) remain raw, so I am not changing how their payloads are typed. I could have used Single, which fits one-shot HTTP calls better. But MarketingTaskApi and SelfMarketingApi are being moved to Observable in the same pass, and MessagePresenter now holds Observable locals. Staying with Observable keeps one shape across the interfaces and one set of subscribe helpers.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. Otherwise Retrofit cannot build a return type of Observable and throws when the proxy method is created. I still need to check how the Retrofit builder is set up and whether the ApiCall adapter factory is still needed once every interface is migrated. The adapter is probably RxJava2CallAdapterFactory, matching the io.reactivex package. The multipart uploadVoiceRecording should need nothing extra, because the @Part annotations are independent of the return type.

Every caller has to move too. MessagePresenter already declares Observable<BaseBean<...>> locals for getGroupChatMessages, getSingleChatMessages, deleteChatLog and updateChatInfo. It passes them to RequestExtensionsKt.subscribeWithDefaults, so that Kotlin extension needs an overload or a new receiver type that accepts Observable. Whether it does still needs a look. The presenter's null checks (`if (call != null)`) stay. A Retrofit proxy never returns null, but the checks do no harm, and the class comment keeps describing a null result as "no request". Other callers of ChatApi, such as the chat list, settings and push-rule screens, probably still hold ApiCall-typed variables. They will fail to compile until they are updated, which makes them easy to find.

Behaviour differs in a few edge cases. A Retrofit Observable is cold and sends a request on every subscription, while ApiCall may have been one-shot. Error delivery also changes. HTTP non-2xx responses and IOExceptions arrive through onError, so the default error handling in subscribeWithDefaults has to cover what ApiCall used to report. Threading matters as well. If the adapter is created synchronously, subscribeOn and observeOn must be applied before results reach the view. Cancelling now means disposing the subscription, so BasePresenter should keep track of the disposables to avoid calling a detached view.

Tests should confirm that each ChatApi method, called through a Retrofit built with the production adapters against a mock server, produces an Observable that emits the parsed BaseBean once and completes. They should check that the form fields uid, token, fuid, page, pageSize and group_id are posted unchanged, and that the multipart upload sends the file part. A server error should reach onError. On the presenter side, the test is that loadMessages routes the group and single-chat results to the MessageView exactly as before.